The loops that copy the product-document map in AdesaoCartoesInfoObj to and from its list of GenericKeyValueItem use a loop variable named keyAccItem. The name looks copied from an unrelated accounts loop, and the same copy-paste appears in the address (morada) code. It suggests a meaning the code doesn't have. Readers should see names that say what each item holds, with no change in behaviour.

In AdesaoCartoesInfoObj, two places move product documents between hmBpmProductDocList and a HashMap. The first walks the map's entries, skips entries whose key TextUtils.isEmpty reports as empty, and adds a GenericKeyValueItem for each remaining entry. The second walks the list and puts every item's key and value into hmBpmProductDocAux. It swaps that map in only after the loop finishes. Both call the item keyAccItem, which says nothing about documents and misleads anyone reading the code. I rename it to docItem in both places. I only rename; I don't move the conversion into a shared helper. The comments document specific behaviour: empty keys are dropped one way but kept the other, the last duplicate wins, and a partial failure leaves the old map in place. Those must stay exactly as they are.

The same keyAccItem name sits in the KeyMoradaItem loops in DadosEcranAdesaoCartoesOut, AdesaoCartoesExecutaIn and AdesaoCartoesSimulaIn, so I rename those to moradaItem. It is a local variable only, so nothing outside these loops depends on it. Existing tests should pass without edits. At most, a round-trip test could pin down the empty-key filtering and last-value-wins behaviour.